The gallery share adapter still calls several shared helpers by names that are being retired project-wide. Those names hide what the helpers do. The two click callbacks on ItemClickListener are easy to confuse with the base adapter's own click handling. The view helpers do not say whether a view keeps its space when hidden. The activity launcher does not say it applies transition settings. This file should use the clearer names so it stays consistent with the other adapters and keeps compiling. Nothing should change for the user: the same share rows, divider and chooser behaviour as today.

This adapter touches the renamed helpers in three places. The nested shareAdapter gets an anonymous ItemClickListener that overrides onItemClick, which sends the chosen share, and onItemLongClick, which returns false. Each row toggles its divider with ViewUtils.hide on the last row and ViewUtils.show on every other row. The three share paths open the system chooser through ActivityUtils.startActivity(activity, chooser, false, 0, 0): multiple images, a single image, and text.

The interface methods and utility functions are being renamed in the shared code. Both anonymous methods carry @Override, so this file stops compiling until they match onItemChildClick and onItemChildLongClick. The other adapters are moving the same way. GalleryFolderAdapter now calls itemClickListener.onItemChildClick. MallCategoryAdapter overrides the new pair. I keep the method bodies as they are: the empty-list and null check, the text-versus-image branching, and the long click still returning false.

For the divider I have to choose the right visibility helper. The comment in GalleryFolderAdapter says collapsing, unlike hiding, gives up the view's space. So the old hide kept the space, and its counterpart is makeInvisible, not makeGone. Using makeGone would let the last row shrink by the divider's height, which is a visible layout change I do not want. show becomes makeVisible. The launcher becomes startActivityWithAnimation with the same arguments (false, 0, 0), so the chooser should open exactly as before. I am not adding any transition. The hideCallback calls and the resolveActivity checks stay where they are.

Other callers of these helpers across the project probably need the same treatment. That is why the other adapters move too, for example to ImageLoader2 and Timber. I still need to search for any leftover hide, show, collapse, startActivity or onItemClick usages before calling this done. A build confirms the renames line up. Beyond that, a check should confirm four things. Tapping a share row still calls the listener with the right position and launches the chooser. The last row's divider is invisible but still takes its height, while the other rows show it. A long press still does nothing.